The script step screens cast their toolbar header to v4_2, a class imported from com.google.android.gms.internal.measurement, and read its unclear field c to set the screen title. That ties the group state step to an unrelated internal library class. The header should instead be handled through the app's own toolbar binding, so the title is set on a clearly named view.

GroupStateStepFragment.setupViews casts binding.header to v4_2 and sets R.string.script_group_state on its c field, read as a TextView. The header is the custom toolbar, yet the type that wraps it is imported from a Google measurement internals package and has meaningless names. Its behavior is probably fine, but it is fragile, because it relies on that class matching the toolbar layout's shape. The project's generated ToolbarBinding in org.cyberix.android.app.smart_home_services.databinding is the right type, and its title property is the view the c field stood for.

I'm making the same swap in the other script step fragments that use the toolbar, camera ability, patrol state, patrol type and camera, so no fragment still refers to v4_2. Where a fragment inflates the toolbar itself, ToolbarBinding.bind replaces v4_2.f. I keep the TextView cast as it is. A test should check that the group state screen's toolbar title shows script_group_state and that the save button starts disabled.